When the player page sends recommendations quickly, they can end up in the wrong notification slots. An entry with a channel logo is held back while its logo downloads. If another entry arrives during that time, the slow entry can come out under the wrong number, and the two can overwrite each other. Each recommendation should keep the place it got when it arrived, whatever order the posts finish in. Tapping a recommendation should also open with that entry's own message, not another one's. Otherwise the home screen shows the wrong shows and opens the wrong content.

Each sendEventInfo call turns into a Movie, and RecommendationNotifier posts it as a notification. When the entry has a channelLogo, posting waits until the logo is fetched over HTTP. The existing rotation test covers entries that arrive one after another: after five, slot 1 is dropped and slots 2 to 5 hold "Show 2" to "Show 5". It never covers a second entry arriving while the first is still waiting on its logo. My guess is that the notification id is decided when the post finishes, for example from a counter or the list's current state. In that case a slow first entry would take whatever id is current once its logo arrives, and could land on the second entry's slot.

The fix I want is to give each entry its id when it arrives, and have the delayed post use that stored id. The other option the code points to is to queue posts so the second waits for the first logo. I don't want that, because a slow or dead logo server would then hold up every later recommendation. The second entry should appear at once in slot 2.

There is a side effect to handle. Refreshing the list when the second entry comes in may make the first, still unshown entry ask for its logo again. The test has to accept either outcome, so after answering the first request it waits a short time for an optional second request and carries on if none comes. The content intents need a look as well. If every PendingIntent uses the same request code, the extras of one replace the others, so the "message" extra would be wrong. The request code probably has to come from the entry's id.

The new test runs a loopback ServerSocket as the logo host and sends "First" with a logo. It holds that request open, sends "Second", waits up to five seconds for notification 2 to exist, and only then answers with a small PNG. It then checks that slot 1 reads "First" and slot 2 reads "Second". In the rotation test, each remaining slot's content intent must carry "c" plus its id as its message.